The shared click listener that serves the weather action and the voice sheet's speed reset no longer fits the code around it. It calls analytics and bottom-sheet members that don't match what the project provides, uses the wrong slider name, and imports PlayerBinding from the wrong package. It should build again, log the weather click as before, and reset TTS speed to 1.0 in both the stored setting and the slider.

Today the weather case logs through `analytics.a(bundle, "m_c_howistheweather")`. That argument order and method name don't match Firebase's `logEvent(name, bundle)`, so I'm switching to the real call and keeping the event name and the optional "uuid" entry unchanged. The speed-reset case goes through `voiceBottomSheet.getSettings()` and `sliderBinding.speedSlider`. The binding's slider field is `slider`, so `speedSlider` has to go. `PlayerBinding` also needs importing from `layout` rather than `app.databinding`, which probably also needs a look wherever else it is used.

For the reset, I'm building an `AppPreferences` from `voiceBottomSheet.requireContext()` instead of reaching into the sheet's `settings` property. That keeps this listener from depending on how the sheet exposes its preferences. A fresh instance should write to the same store if `AppPreferences` is backed by shared preferences, which I still want to confirm. `requireContext()` throws if the sheet is detached, but the click only fires while the sheet is showing. I'm keeping the order, setting first and then the slider, so both show 1.0. A test should check that the reset stores 1.0 and moves the slider to 1.0, and that the weather click logs its event.